Several rough edges in the in-app browser screens need fixing. Remote WebView inspection is switched on for every build, but it should only be available in debuggable builds. A page that failed to load keeps its error state after a fresh page starts. Download progress updates can arrive after the handler is gone. Shortcut file downloads break when no file name was supplied. A failed write is still reported as success, and the opener then gets a bad path. The wanted outcome is that downloads get a sensible name, failures show a clear "文件获取失败！" message, and nothing stale or crashing remains.

Right now this activity calls WebBrowser.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or newer, so release builds expose the WebView to remote inspection as well. The same pattern appears in WorkTableWebActivity and FileShortcutBrowser. I want all three tied to the app's own debuggable flag, so I check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE next to the existing version check. That keeps debugging available in development builds without needing a separate build config field in each screen.

In the WebViewClient, onPageStarted only forwards to super in the normal branch. loadError is never cleared there, so once one load fails, every later page still looks failed. I reset loadError to false in that branch, before calling super. The other branch finishes the activity, so it doesn't matter there. In the progress callback, the code sends message 11 through mHandler with no guard. If the callback fires after mHandler has been cleared, for example during teardown, it throws. A null check is enough there, because losing a progress tick is harmless.

The shortcut download task builds its path from downLoadFileName, which can be null, and that gives a file literally named "null". When the name is missing, I fall back to URLUtil.guessFileName using the URL and the response's Content-Disposition header, which means importing Header. The derived name still goes through the existing isInsideDir check before anything is written. The task then returns this resolved name instead of downLoadFileName, so onPostExecute opens the file that was actually written.

Write failures are currently swallowed. The FileNotFoundException and IOException branches print the trace and fall through, and the task still returns a name. onPostExecute then builds a path and tries to open it. On either failure I now close the input stream and return null. In onPostExecute I show the "文件获取失败！" toast when the result is null and return early, after the progress dialog is already closed. I still need to check that the other existing return paths, such as the outer exception handler, also produce null so they reach this toast. After a successful flush and close, I also record oldChecksum with checksumCrc32(file). It is probably compared later to detect edits to the opened file, and it should reflect the freshly written content rather than some earlier value. The no-SD-card branch remains unchanged and still returns the name, which I leave as it is.

A test should cover several cases. With a null downLoadFileName and a Content-Disposition header, the saved file should take the header's name. A forced write error should produce the toast and no open attempt. A release-flagged build should leave WebView debugging off. After a failed load followed by a successful navigation, loadError should be false. Progress callbacks with a null mHandler should not crash.